Several fields on MainMidlet have names that no longer say what they hold. The current-game id is called teamId, and the daily default ids are called defaultTeamIds, although they identify games. This misleads anyone reading or writing tests. The field names should match their meaning, and the flow tests should keep checking the same behaviour under the clearer names.

In the flow test, the static on MainMidlet that holds the current game's id is read as teamId. The three daily defaults are compared against defaultTeamIds. Neither has anything to do with teams. The doc comment already calls them "Ids of the three daily games", and GameDriver assigns its gameId parameter straight into teamId. MenuScreen also picks a random unlocked id between 300 and 314 into that same field. I'm renaming these to gameId and defaultGameIds. While I'm at it, I'm also renaming other misnamed MainMidlet members: flags and reserved, which are really the key-repeat state; playerLevel, which is really the language; the cache arrays, which save menu positions; and the daily byte arrays. A plain rename keeps behaviour identical.

Every reader and writer has to move together, including GameDriver and MenuScreen, and probably other screens as well. The test itself should not change what it asserts. The id must stay fixed across the 52 and 54 key presses. For days 1 and 2, the current id must equal the matching entry of the default array, and totalTries and the today game count must still advance as before. If it compiles and passes unchanged, the rename is complete.